The channel settings composable class and its sibling composable files are written against a set of home-grown types and composer calls rather than the real Compose runtime, UI and Kotlin function APIs. The class cannot link against the actual libraries, and callers passing ordinary Kotlin lambdas or Compose modifiers get type mismatches. The settings screen (paging error state, outgoing details, members, labels, colour swatches, thread list) should build and behave exactly as now, but be typed against the standard Compose and Kotlin interfaces so it interoperates with the rest of the UI code.

Today the class implements a local ComposableFunction3 and takes ZeroArgFunction callbacks. Its bodies use Modifier2, ModifierCompanion.INSTANCE, Alignment6, LocalValueMap, LocalKey, NodeSetter values from NodeSetters, and ModifierMaterializer.materialize. Each body gates work with composer.shouldExecute(changed & 1, (changed & 0x11) != 16), except the colour branch, which tests (changed & 0x13) != 18. Replace groups and nodes are all closed through a single composer.end(boolean), and node insertion reads composer.inserting as a field. None of these shapes match the real androidx.compose.runtime.Composer or the Kotlin function interfaces. Code that hands in an ordinary Function0, or expects a Modifier back, cannot meet this class.

The fix is to retype everything onto the real APIs. The class becomes a kotlin Function3, and every ZeroArgFunction becomes Function0. That covers the constructor's onImportantPage, the remembered click actions cast before being passed to ThemedCardWithActions, TitleBadge and ThreadItem, and the chip click in the labels branch. Modifier2 becomes Modifier and ModifierCompanion.INSTANCE becomes Modifier.Companion. Alignment6 becomes Alignment, LocalValueMap becomes CompositionLocalMap, and LocalKey becomes ProvidableCompositionLocal. Materialising goes through ComposedModifierKt.materializeModifier.

The node setters are plain Function2 values read from StrategyCatalog and still applied through ComposeNodeSetter.set and commit, so the order of measure policy, local map, key hash, commit, then modifier does not change. I'd rather keep each call site as it is and change only its types than wrap the old aliases in adapters. The sibling files are moving the same way, with ComposeContent's fields and ComposeHelpers3's isCompactLocal, restart groups and changed/changedInstance calls. A half-adapted mix would be harder to reason about.

The composer calls need the most care. The real shouldExecute takes the boolean "parameters changed" first and the int flags second, so each call swaps its arguments while keeping the same expressions: (changed & 0x11) != 16 in six branches, (changed & 0x13) != 18 in the colour branch, and changed & 1. The single end(boolean) has to be split by meaning. Every end(false) closes a startReplaceGroup and becomes endReplaceGroup. Every end(true) closes a startReusableNode and becomes endNode. The colour swatch is the tricky spot. A selected swatch opens a replace group, then a tick node inside it, and they must close as endNode then endReplaceGroup. The outer swatch node closes with endNode only for colours that parsed. If any pair is mapped the wrong way, groups go unbalanced at runtime and nothing reports it at compile time. The composer.inserting field read becomes getInserting() in both the swatch and tick paths.

Other files have to follow. The callers that build this class with a Function0, the helpers that receive the Modifier and Alignment values (PaddingModifiers.size, SwitchComponent.selectable, AlphaModifier.alpha, BoxLayouts.measurePolicy, InboxStates.withBackground, ModifierUtils.withBorder), and anything that reads ChipComponents.BadgeStyle through consume probably all need matching signatures. Each of them still needs a check. The empty branches that only open and close a replace group with a distinct key must keep their keys, so the group structure stays stable between compositions.

A test should pin down the behaviour that must not shift. The first body shows the error lambda only when it is not the case that no items are loaded with an error, enabled is false and the append did not fail. The delete field appears only when enabled is false. Thread rows render only when enabled. A selected colour draws the ring and tick, and disabled swatches draw at 0.38 alpha. Recomposing with unchanged parameters should skip each body, and flipping enabled back and forth should leave the composition balanced without group-mismatch errors.